The sudoku view model cannot take a digit from the number pad, so the board cannot actually be played. Tapping a digit should place it in the selected cell, or toggle it as a note in notes mode. A wrong digit should be marked and counted as a mistake, and a clash with a row, column or box peer should be reported. The theme and straight-grid choices should also be changeable from the view model and kept across launches. The class's field types and calls have unclear names, which makes this work harder and should be made readable.

Right now the view model restores or generates a game, runs the timer, pauses and saves, but nothing handles a digit from the number pad. Its fields use types with unclear names, such as `pa0` for the state holders, and its locals use `pw` for the jobs, cancelled with `job.a(null)` and checked with `job.b()`. The state and cell fields it reads have been renamed elsewhere, so `won` on the UI state becomes `solved` and `given` on a cell becomes `isFixed`. I'm switching to `MutableState`, `Job.cancel` and `Job.isActive`, and `RangesKt.coerceIn` for the hints clamp, because the entry logic has to be written on top of this code and should read clearly. The initial and reset states currently pass `Highlight.INSTANCE` where the cell list belongs. An empty list is the honest starting value. The duration formatter now comes from `MathUtils`.

The main need is the entry method. The guard order matters. Nothing happens while the UI is solved or paused, or without a game. A won game gives a silent no-op result. Then come no selection, a digit outside 1 to 9, and a fixed cell, each with its own reason. In notes mode, a cell that already holds a value is refused. Otherwise the digit's note is toggled, and an undo snapshot of that one cell is taken first. Entering the value a cell already holds is a no-op, so it neither counts a mistake nor adds history.

For a real placement I walk `Game.PEERS[index]` once. I collect peers whose notes hold the digit and record whether any peer with that value shares the row or the column. A peer that matches but is in neither must be in the box, so I don't need a separate box scan. The reported conflict prefers row, then column, then box. I could reject a conflicting digit outright, but the intended behaviour places it and judges it against `game.solution`. So a correct digit that clashes with a peer's earlier wrong entry is reported as a conflict without counting a mistake. A wrong digit with no clash gets `Rejected`. Any reason makes the message an error.

Undo correctness drives the ordering. `game.snapshot` records the cell and every affected peer, with the mistake count as it was, before any write. Only after that do I overwrite the cell, strip the digit from the peers' notes, bump `mistakes` and push the entry. The placed cell's own notes are cleared. The result also carries `game.isSolved()`, which sets `won` as a side effect, so it is evaluated last.

The two preference setters update their `MutableState` and write `theme_mode` (the mode's key) and `straight_grid` to the stats prefs. Those are the same keys the constructor reads, so choices survive a restart. Other files also have to move to the renamed cell and state fields and the Kotlin function types. The number-pad wiring probably needs a look so it calls the new entry point.

Tests should go through the view model after the generated game arrives. A digit that clashes with a given in the row should report a row conflict and raise `mistakes` by one, and the correct digit should not raise it. Notes mode should toggle a note on and off and leave a filled cell alone. A fixed cell should refuse entry. Re-entering the same digit should change nothing. Peers should lose the note when the digit is placed. Undo should restore the cells and the earlier mistake count. Filling every cell with its solution digit should mark the game won.